The CompositionLocal that carries drawer configuration is named `localDrawerConfiguration`, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with `Local`, like `LocalContext` and `LocalFocusManager`. It also sits oddly beside `LocalBookingFlowBackCallback`. Please rename it to `LocalDrawerConfiguration` everywhere so drawer screens and search components read consistently. Drawer behaviour should stay exactly as it is.

Drawer screens push a `DrawerConfiguration` to their children through `CompositionLocalProvider` with `localDrawerConfiguration provides …`. Children read values from `localDrawerConfiguration.current`. Here that value is the `height` in the plus-one passengers content. Elsewhere it is the `swipeableState` in the search field and origin/destination components. The lowercase name looks like an ordinary property rather than a CompositionLocal, and it is out of step with `LocalBookingFlowBackCallback`, which is provided in the same call in the booking flow drawer. This is purely a naming fix; no values or behaviour change.

I am doing a straight rename, not adding a deprecated alias with the old name. The name is used only inside `via.rider.features.common.drawer` and its callers within the app, so one sweep covers every import, every `provides`, every infix or `.provides(...)` call, and every `.current` read. The declaration in the drawer package has to change too, and I still need to search the whole project for stragglers, including tests and previews. No new test is needed: the compiler catches any missed reference, and the existing drawer behaviour should stay the same.